In OrderEvaluateActivity, the field that holds the deal time taken from the "time" intent extra is called time1. The name says nothing about what it holds, and it sits right next to the TextView time. It should have a clear name so readers don't confuse the two. Behaviour must stay the same.

The activity reads the "time" extra into a String field named time1 in onCreate, before initView and initData run. The only other place the field is used is where the time TextView gets the text "成交时间:" followed by the value. Since the view is already called time, time1 reads like a duplicate or an index, not the transaction time it actually is. Renaming it to dealTime matches the label it is shown under. I keep the view's name as is, because renaming the widget would touch more lines for no gain.

This is purely a rename of a private field. The extra key "time" stays the same, so callers putting that extra need no changes. The null case is unchanged: if the extra is missing, the text still shows "null" after the label. The same cleanup of unclear local names is being done in WriteOrderFragment.getTotalPrice at the same time. No new test is needed beyond checking that the label still shows the passed time.